Robolectric tests that use the database misbehave when several tests run in one JVM. The database accessor's static handle outlives each test's Application, so a later test reads and writes the previous test's Shufoo.db. Each test's app should start with a fresh accessor bound to its own database, as a new process would.

ShufooDBAccessor keeps its context and handle in static fields. The test helpers in the Kotlin LogicTest and the Java Launch call ShufooDBAccessor.init(app) directly, or do nothing at all. Robolectric creates a new Application for every test but keeps statics, so the accessor can still hold an earlier app's context and its open Shufoo.db. DbTestSupport already has resetAccessor, which clears the handle and counter by reflection and then calls init. It is package-private, though, and it always resets.

I'll add a public forApp(Context) that reads the static context_ and calls resetAccessor only when that field is not this app's application context. Repeated calls within one test then keep the open handle rather than reopening it. The class itself also has to be public so the other helper packages can reach it. Any reflection failure becomes an AssertionError, so a renamed field fails loudly. LogicTest.app() and Launch.app() switch to forApp. A test should show that a second test sees only its own app's data.